The acoustic lights overlay tile is still written against the old tile base class and the old app-wide component accessors. The base class hooks have been renamed and reworked, and the shared services are now reached through a different accessor. Sibling tiles such as block-call, performance modes and immersive mode are being moved over at the same time. This tile needs the same treatment so it builds again and keeps working as before: it must reflect the lights' on/off state, toggle the feature when tapped, show the start or stop toast after a user tap, and report under the toolkit metrics category.

Right now the tile gets its FeatureManager, prefs and logger from AppComponents. It overrides onClick to call reportClick, getCategory to return TileIds.category, bindViewHolder to wire the view, and refreshState to toggle the feature. It schedules work through controller.runAction. Two small helper classes do the rest: DeferredTask, which is posted from finishToggle to refresh the enabled look, and DelayedClickListener, which handles the tap. None of these hooks match the reworked BaseTile any more, and the other tiles are moving to ServiceLocator, controller.post, onCreate with initController, getMetricsCategory returning TileIds.TOOLKIT, and onViewBind. The cause is simply the base API moving under this class.

I'll follow the sibling tiles closely rather than invent a shim that maps the old names onto the new ones. A shim would hide the rename and leave this tile as the odd one out. The field initialiser and the constructor's warm-up calls switch to ServiceLocator. Both controller.runAction sites become controller.post. onClick/reportClick becomes onCreate/initController with the same "AcousticLightsTile" tag. refreshState becomes toggleState and still calls toggleFeature on AcousticLightingHelper.FEATURE_ID.

I'm also dropping the two helper classes and their imports, so the behaviour sits in the tile itself. finishToggle will post a lambda that calls updateEnabled(featureManager.isAcousticLightsStarted()), but only when view is non-null. The handler may run after the view is gone, and I don't want that to fail. The click listener becomes a lambda that posts an AcousticClickAction through the controller. That action class needs a look to confirm it exists and does what the old listener did, which was probably to mark userClicked and toggle the feature.

Edge cases. With a null controller, a tap now does nothing at all, and state changes still aren't reflected, so userClicked can stay set. The toast logic doesn't change: the start toast shows if the lights are now started, otherwise the stop toast, and only while userClicked is set. addStateListener still runs on every bind, as the existing comment says. I'm not fixing that here, but it's worth confirming that FeatureManager ignores duplicates. Whatever else still calls bindViewHolder, getCategory or refreshState on tiles has to move to the new names as well.

A test should pin down several things. getMetricsCategory returns TileIds.TOOLKIT. toggleState toggles exactly AcousticLightingHelper.FEATURE_ID. After a user tap, a state change leads to the start toast when isAcousticLightsStarted is true and the stop toast otherwise. No toast appears on a plain bind when userClicked is false. The posted enabled-state refresh does nothing when view is null. A tap with a null controller does not crash.